Removing the IDL nature from a project does not fully clean it up. The IDL builder stays in the project's build spec afterwards. Property cleanup can also be skipped when the property holders have not been loaded yet. Deconfiguring should leave the project free of IDL builder and property leftovers.

Right now `deconfigure()` clears properties only when the fields `m_projectProps` and `projectFeatureProperties` are already non-null. If nothing has touched them in this session they are still null, so the stored properties survive. I'll guard the calls with `getIDLProjectProperties()` and `getIDLProjectFeatureProperties()` instead. These are probably lazy initializers that load and assign the fields, which would make the later direct field use valid. That still needs a check to confirm they assign the fields and don't just return a fresh object.

The builder loop builds `newCommands` without the IDL command and calls `description.setBuildSpec`, then returns. But `getDescription()` hands back a copy, so nothing is ever written back. I'll call `getProject().setDescription(description, null)` before the return. Tests should confirm that the builder is gone from the build spec after deconfigure. They should also confirm that properties are cleared even when the getters were never called before.